On the host's own room screen, the members, presentations and shared-content buttons do nothing. A host cannot see who is in the room, show or turn a presentation, decide who may upload, manage shared content, or put a chosen member in place of a current guest, although the audience screens already offer these. Meetings need the same actions, but through the meeting's own popups, including agreeing to requests to enter a private meeting. Replacing a guest from the members list should work from a plain live room too, not only from a meeting. Closing the room-status popup should not cancel the room screen's other network requests.

Right now the host screen's onCreate wires only send, more, the interaction apply list and the exit button. The audience, PPT and share-content icons have no listeners, so the host can open none of those popups. There is also no onActivityResult, so when the host picks a replacement on ReplaceGuestActivity its answer goes unused. AudienceAdapter makes things worse: it casts mContext to LiveMeetingActivity before calling startActivityForResult(intent, 600). From a plain LiveActivity that cast would fail.

I'll add click cases for iv_audience, iv_PPT and iv_share_content, and route each one through a protected method: showMembers, showPresentations and showSharedContent. In LiveActivity these open AudiencePopup, PPTpopup and ShareContentPopup as the host, with presentationId, the host flags, screenDirection for the PPT popup, and type 1 with the creator flag for shared content. LiveMeetingActivity overrides them to open BaseListPopup, which also lists entry requests for a private meeting, MeetingPPTpopup and MeetingSharePopup. The popup is stored in the existing field only for shared content and the meeting's presentations (sharePopup, meetingPptPopup, popup), which the base class probably uses to pass results back. The code also suggests a simpler route: keep everything in LiveActivity and branch on instanceof LiveMeetingActivity. I'd rather use overridable hooks, because the subclass already holds meeting-specific behaviour and the parent shouldn't know about its child.

For the PPT button I'll follow the audience screen. If pptPageList is null or empty, seed it from liveData.getPptList(). Otherwise the pages already being shown stay as they are until another presentation is shown. This guards the first open after entering the room, when nothing has been chosen yet.

ReplaceGuestActivity answers with result code 500. The extras are the guest leaving (userId) and the member coming in, who arrives either as inUserId (someone who asked to interact) or as audienceUserId (someone picked from the members). I'll prefer inUserId when it isn't 0 and fall back to audienceUserId otherwise. inviteAudience then posts audienceUserId, roomId and exchangeUserId to invicationAudience as JSON. An exchangeUserId of 0 means no guest is replaced. The call parses roomId with Integer.parseInt, so it depends on roomId holding a number, which it probably always does here. A status with success 0 toasts the server message, or 服务器异常 if the message is empty. A network failure toasts 网络错误 plus the code. The request is tagged with the activity so that cancelling by tag clears it when the screen goes away.

Two other files need changes. AudienceAdapter should cast to Activity so the replace flow also starts from LiveActivity. RoomStatusPopup currently calls OkGo.getInstance().cancelAll() in onDismiss, which would also kill the host screen's own requests, this invite among them. It should cancel only its own tag. Its setRoomAttribute request should then be tagged with the context instead, so that closing the popup straight away doesn't drop the answer.

The test should cover a host starting a live and a meeting with a two-picture presentation. From each it should show and turn the presentation, grant upload, open shared content as creator, invite a member and replace a guest, and agree to an entry request on a private meeting. It should also mute and kick members. Each effect should be checked on the member's own screen, after switching the phone's session and IM login back to that member. The tests also need to confirm that the replace flow works from the plain live screen and that nothing crashes on the cast.